Trade fields tagged 1248 appear as raw numeric codes in the trade views, while neighbouring coded fields such as 1247 (open/close) appear as readable names. Users cannot tell which option side a code means. Field 1248 should show its option side name instead.

Today `formatValue` in `TradeSession` picks a string array by field key: 1021, 1026, 1028, 1193, 1214 and 1247 each map to a resource table, and any other key returns the value unchanged. Key 1248, which carries the option side, falls into that last branch, so the user sees a bare number. The fix follows the existing pattern: one more `else if` for "1248" that selects `R.array.trade_option_sides`, plus a doc comment listing 1247 and 1248. A separate lookup method or a map would be tidier, but the chain is short and a single branch keeps it consistent.

The new array resource still has to be added, probably in every localized strings file. Its entries must follow the same code order the shared lookup expects for the other tables. A test should check that a known 1248 code maps to the expected name, that a code with no matching entry behaves as it does for the other tables, and that a null value still returns an empty string.